Several Robolectric job tests each carry their own identical private helper for laying out a RecyclerView and collecting its rows once it holds a given count. The copies can drift apart. The test classes should share one definition through their common base so every test waits on list rows the same way.

In CommunityJobsTest, the private rows(RecyclerView, int) forces a measure and layout at 480 by 20000. It waits until the adapter exists and both the item count and the child count equal the requested count, then returns the children in order. OrderJobsTest holds a copy that is word for word the same, and other test classes probably do too. I am moving this one helper into AppTestCase as a protected static method and deleting the private copies. That base class also needs the RecyclerView, ArrayList and List imports.

The convenience overload rows(Activity, int) stays in CommunityJobsTest. It calls the inherited method through the recyclerView id. Its callers and the wait condition stay as they are, so the rows helper should behave the same, though other tests now wait with waitForIdle. The existing tests must still compile and pass against the shared helper, with no overload clash. The unused imports in each subclass still need a look.